In the radio category screen, the recommendation header does not reliably hide when there is no recommendation (id "-1"). After a fresh load, the category scan report is also built from an empty album list, and paging does not restart from the first page. The header should hide correctly, the report should describe the albums actually loaded, and later "load more" requests should continue from page one.

In the fragment's setup, `hideRecommendIfNone(recommendId)` runs while the bundle is being read. That is before `recommendLayout` is looked up with `findViewById`. On a first creation the layout field is probably still null at that point, so hiding either does nothing or touches a stale view. The fix is to move the call to just after `recommendLayout` is assigned. `recommendId` is already set from the bundle by then. The `loadRadioInfo` call stays where it is, guarded by the `"-1"` check.

In the first-page success callback, `radioItems` and `albumItems` are cleared and the new list is fetched. `reportCategoryScan()` then runs before `albumItems.addAll`, so if it reads `albumItems` it sees an empty list. I'll probably need to check its body to be sure. Moving the call after the `addAll` fixes that. This branch also never resets `currentPage`, so after a refresh the next load-more could ask for a page past the one just shown. Setting it to 1 alongside the clears keeps paging consistent. A test should cover three things: with id "-1" the recommend layout ends up hidden; the report includes the loaded albums, ads included; and a load-more after a refresh asks for page two.